The update screen's naming is confusing. The static field that holds the APK download address is called just `url`, and it sits beside a local `Url` string for the version-check endpoint. The version-check connection variables are named `getUserInfoUrl` and `getUserInfoConnection`, which look copied from the user-info code and have nothing to do with checking for a new version. Anyone reading or changing the update flow has to work out which URL is which. The names should say what each value holds. Update-check and download behaviour must not change at all.

In UpdateActivity, a public static String `url` is written by the version-check thread from the `downloadUrl` field of the version JSON. The download runnable then reads it four times. It parses it into a Uri for DownloadManager. It derives the MIME type from its extension via MimeTypeMap. It takes the part after the last "/" as the file name under the public Downloads directory. In the same version-check code, a local `Url` holds the `getNewVersion` resource string. Then `getUserInfoUrl` and `getUserInfoConnection` open an HttpURLConnection with a 5000 ms connect timeout and a 10000 ms read timeout, and read the body only on HTTP_OK. The behaviour is fine. The names mislead: `url` versus `Url` differ only by case and mean different things, and the `getUserInfo` prefix refers to a request this class does not make.

I'll rename the static field to `downloadUrl`, matching the JSON key it is filled from. That makes the link between the server payload and the download obvious. I'll rename the locals to `versionUrl` and `connection`. I'll leave the local `Url` alone in this pass. Once the field is no longer `url`, the case clash is gone, and `Url` is only read to build `versionUrl`. Renaming it too would touch another line for little gain. A broader refactor, such as passing the address to the download runnable instead of using a static, would change structure. I want this to be a pure rename, in line with the similar cleanups in the neighbouring activities: `feedbackShown`, `editable`, `userId`, `url` in AccountActivity.

The key risk is the static field. It is `public static`, so other classes may read or write `UpdateActivity.url`. I need to search the project for references before renaming; a missed one would probably fail to compile rather than fail quietly, but I still want to check. Inside this class, every read and the one write must move together. The write happens on the check thread and the reads happen on the download runnable. If one side kept the old name, the download would parse a stale or null value. The fall-through cases stay as they are. The file name is still everything after the last slash, and the MIME lookup still depends on the URL extension.

Besides the reference search, nothing else should need to change. The timeouts, the HTTP_OK check, the NEED_UPDATE message and the `isUpdate` flag keep their current logic.

A test should confirm that behaviour is identical. Feed a version JSON with a higher `versionCode` and a `downloadUrl` ending in a file name. Check that NEED_UPDATE is sent and that the download request uses that exact URI, the MIME type for its extension, and the trailing segment as the destination file name. A lower or equal `versionCode` should not trigger NEED_UPDATE.